The two ViewPager2 page-change callbacks in the main fragment, one for the tab pager and one for the new tab pager, each carry their own inline copy of the deferred tab-selection logic. Each also looks up the adapter's fragment list and never uses it. Their comments are wrong: they talk about a "refresh" and about calling loadHomeData, and neither callback does either. The two callbacks should behave the same way through one shared tab-selection path. They should do no dead work. Their documentation should say what actually happens, so the next reader is not misled about pages being refreshed or home data being loaded.

Today, onPageSelected in both TabPageChangeCallback and NewTabPageChangeCallback posts to mustViewPager. Inside that post it checks that the adapter is the expected type, TabPagerAdapter or NewTabPagerAdapter. It then reads `fragments` into fragmentValues, which is never used, and posts a second lambda. That lambda selects `tabLayout.getTabAt(position)` only if currentItem still equals position. The two bodies are identical except for the adapter type. The doc comments describe a refresh and a loadHomeData call that do not exist.

I plan to reuse the existing TabSelectRunnable from app.async2 for the second post, passing the fragment, the position and a distinguishing int. I pass 0 for the old pager and 1 for the new one. Exactly what that int selects inside TabSelectRunnable is unclear, so I need to read it before relying on it. I move the currentItem == position check up, so it runs after the first post and the second post is only scheduled when the page is still current. I drop the unused fragmentValues read. I rewrite the comments to talk about tab selection, with the second callback simply pointing to the first.

Moving the check changes when it happens. The old code checked right before selecting. If the user swipes on between the first and second post, the new code would still select a stale tab unless TabSelectRunnable repeats the currentItem check itself. I need to confirm that it does, or that it otherwise guards against a changed page and against a null tab. The adapter-type guard stays in place for when an adapter is swapped.

A test should settle one page on a single pager and check that its tab gets selected. It should also swipe past a page before both posts run and check that the skipped page's tab is not selected. It should run both cases for both adapter types.